The search panel in the section screen slides in but never slides back out. Its setup loads a "down up" fraction animator to show the panel, but nothing loads a hide animator, so the hide path has no animation and its end handling never runs. The panel should animate back out in the reverse direction, and whatever the code does at the end of hiding should actually happen. At the same time, the library's resource-ID holder lives under an awkward package and class name (resources3.Resources2). Screens and widgets should refer to it by one consistent name in the resources package.

SearchFragment builds only one animator when it has an activity. It loads showAnimator from Resources2.Fraction.fraction__down_up and attaches a listener that sets open to true when the animation ends. hideAnimator is declared and wrapped in a null check that would attach its own end listener. But no line ever assigns it, and a comment says as much: the hide animator is never loaded here. So that null check always fails, the hide listener is never attached, and any code that plays hideAnimator finds nothing to run. The panel can open with an animation but cannot close with one, and whatever the hide listener does at the end, probably clearing open, is skipped.

The fix for the animation is small. I load hideAnimator the same way as the show animator, through AnimatorInflater.loadAnimator with the activity, using the reverse resource, fraction__up_down. I keep the existing null guard around the listener instead of removing it. It costs nothing, and it protects the listener attachment if the inflater ever hands back null. I do not pull the hide setup into a shared helper with the show setup. The two listeners do different things, and the block is short enough to read as it is.

The second part is the resource holder. Every lookup in this fragment goes through Resources2 from the resources3 package: fractions, the two TypedArrays for search actions (Xml.search__actions__id and search__actions__drawable), layouts f_search and e_search__action, the ids edit, actions, bottom, list and empty, and the dimension search__edit__height. I am moving all of these to com.m039.kula.library.resources.Resources with the same nested Fraction, Xml, Layout, Id and Dimen groups. Only the owning class name changes, so the lookups themselves behave as before.

The rename reaches past this fragment. NavigationBarFragment, SectionFragment, NavigationBarView, SectionSearchActivity and SectionActivity all import resources3.Resources2 and have to switch to resources.Resources in the same pass, or the build breaks. ImageElementView currently uses resources.LibraryResources.Ids, and that holder becomes resources.Resources2 with an Ids group. I still need to check that the reorganized classes really expose every member these callers use, including Fraction.fraction__up_down. A missing resource here fails at compile time, which is better than failing at runtime.

One edge case is the name clash. This fragment calls getResources() on Fragment, and the Android Resources type is close by. Importing the library's Resources by its simple name is fine as long as this file never imports android.content.res.Resources. I should confirm that for each file I touch. I should also confirm that the up_down fraction animator targets the same property on FractionFrameLayout as down_up, so reversing it actually brings the panel back to where it started.

A test should open the search panel, close it, and check that hideAnimator is non-null after setup. It should confirm the hide animation runs and its end listener fires, leaving the fragment in its closed state. After that, opening again should still work. A build check that no reference to the resources3 package remains would catch a missed import.